When a pull-to-refresh list or grid has too few rows to scroll, its next page can never be loaded. Load-more fires only on scrolling to the last row, and pulling up does nothing. A pull up at the bottom should load more, the way pulling down at the top refreshes.

Right now PullToRefreshBase intercepts a drag only downward. onInterceptTouchEvent requires a positive dy past touchSlop and asks isReadyForPullStart, and a single beingDragged flag tracks the drag. Load-more depends on the adapter view reporting that the end was reached through scrolling. A grid whose first page fits the screen never scrolls, so that report never comes. I'll replace the flag with the direction being pulled. I'll add an abstract isReadyForPullEnd next to isReadyForPullStart and choose PULL_FROM_END for an upward drag when the mode allows the end. That reuses the existing load-more path and avoids a separate mechanism.

In the adapter-view base, isReadyForPullEnd holds when the last visible position is the final item and the last child's bottom sits within the bottom padding. It also guards against having no children, because getChildAt would return null. Any other subclasses need this method too. A test on a tall screen with few recommended circles should pull the grid up and see the next page appended.